The Christmas artwork screen no longer compiles. Its template group adapter has been split out under a Christmas-specific name, and the consumer passed when creating an inpaint task no longer matches what startInpaintSelect expects. The screen needs to build and behave as it did before.

XmasArtworkActivity imports TemplateGroupAdapter from the xmas adapter package, and the adapter in that package is now XmasTemplateGroupAdapter. I import it under an alias, keeping the local name TemplateGroupAdapter. That leaves every use in the activity untouched and avoids a rename that would spread through the file. I still need to check that constructor arguments and callbacks match the renamed class.

In handleCreateInpaintTask, event.imageConsumer is passed straight to startInpaintSelect. Judging by the new code, the parameter's type no longer matches the event's consumer, probably over nullability of the path and of the consumer itself. I wrap it in a new Consumer that forwards the path only when both the path and the consumer are non-null. This keeps the event class unchanged. The catch is that a null path is now dropped quietly instead of being forwarded. A test should check that a real path reaches the event's consumer and that a null path or a missing consumer causes no crash.